The battle unit manager has a boolean named `attackPending` that misdescribes what it tracks. It is set when an attack cannot go ahead, either because the target is out of range or because there is no target in range. "Pending" suggests an attack still waiting to happen. The field should be renamed to say what it means, so that the error-handling path reads correctly, with no change to behaviour.

Right now `attackPending` is set to true in exactly the places where `hasError` is raised with "超出攻击范围!" or "攻击范围内无目标!". Both sites in the targeting code do this: the branch that searches with an index `i` and checks `i >= 1024`, and the parallel branch after it. The flag is read once, in the early-return path that clears `hasError`. There it sets `mode` back to 0, calls `game.changeState(10)` and `game.battleScreen.changeState(6)`, and clears itself. So the flag really means "the attack attempt failed, go back to the menu". Calling it pending suggests the opposite and makes that reset block hard to follow. I will rename it to `attackFailed`, which matches both the condition that sets it and the rollback it triggers.

This is a pure rename. The declaration, the constructor initialisation to false, the reset block and all four assignment sites must change together, and every value and state number stays the same. I should search the project for any other reads of the field, since it is package-visible. The related rename of `battle` to `game` in the effects class goes the same way. A test only needs to confirm that a failed out-of-range or no-target attack still shows its message and then returns to state 10 with the battle screen in state 6.